Several screens that fetch the full specialty list run the same inline check before caching the raw response under "allItems". The copies can drift apart, and a routine bad response prints a stack trace. The check should live in one place and fail quietly.

In this activity's onResponse, I try to build a JSONObject from the response, read "data", then read "childlist". Only if that succeeds do I put the response into mCache under "allItems". Any exception is printed and caching is skipped. FindDoctorFragment, FindHospFragment and FirstModelImpl repeat the same block. Since getListSpecialist in SpecialistBean reads that exact path, the check belongs beside it as a static helper returning a boolean. A shared helper in a new util class would split it away from the parser it mirrors. Each caller's own try/catch would stay duplicated.

The helper catches Exception broadly and returns false, so malformed JSON, a missing "data" key, a "childlist" that isn't an array, and probably a null response all skip caching quietly. The handler message is still sent either way. Once the inline parse is gone, this file's org.json.JSONObject import is probably unused. I still need to check that SpecialistBean is imported here. FirstModelImpl needs that import. Tests should pin the helper's true and false cases, and that only valid responses get cached.